Staff who log in with the desktop client cannot reach their staff tools from the main window. Desk, roster, security review, clan, content and payment replies from the server are silently dropped, and so are artwork upload and download replies. Staff should get a "Staff tools" button next to the chat line that only they can see. Each server reply should land in the matching section. Admins should be reminded once per login about being hidden or invulnerable. Players must see no change. Without this, staff have to work blind through typed chat commands.

Today the client panel builds the chat line from the text field and the Say button only. Its frame dispatcher acts on a small set of ops, such as WELCOME and EVENT/ERROR, and everything else falls through to an empty default. So STAFF_ACCESS, every desk and section reply, and the ART_UPLOADED/ART_MISSING/ART_DATA frames arrive and vanish. Nothing in the panel remembers the login's roles, so it can't decide whether to offer staff tools at all.

I'll keep artwork transfer as a field built in the constructor. Its sender closure reads the current connection each time it sends and does nothing when there is none, so it survives reconnects without being rebuilt. When a new connection opens I reset it, so a half-finished transfer doesn't leak into the new session. The staff sections share this same object, because the desk sends through it too.

STAFF_ACCESS carries the roles in field 0, then hidden and invulnerable flags in fields 1 and 2. On each one I dispose any open "Staff tools" dialog and rebuild the tools from the roles. Patching the old instance would risk stale sections after a role change. The roles string is split on commas with optional spaces and checked against the staff role names. If none match, the tools become null and the button is hidden, so players see nothing new. The admin reminder shows once per login: I clear the flag in welcome() and set it when the dialog appears. Confirming the reminder sends \invul and \invis as chat only when the matching flag is true.

Sections are added by role. The section pages are reached through the tools' pages map by name, and the roster, security review, clan, item catalogue and account recovery ops are routed to their views with an instanceof check, so a frame for a section this role lacks is just ignored. Content and payment review rows are collected between BEGIN and END, copied, and the editor opens later on the event queue. FAIRPLAY_CHALLENGE is handled before the null-tools check because it needs a prompt, not a section. Whatever is left goes in order to the tagged desk panels, and the investigations desk takes the rest. Some replies, like OWNER_ITEMS_BEGIN, ACCESS_PREVIEW or ACCESS_LIST_END, bring the staff window forward. openStaffTools raises an existing dialog instead of stacking a second one. Outgoing send() first offers each frame to a staff routing hook, and only goes to the connection if the hook declines.

Elsewhere, the wire decoder's op pattern allows only uppercase letters and underscores, apart from the fixed EMP178_ and MEM194_ ops. That means ops like DESK_PAYMENT193_BEGIN would be rejected as invalid frames, so the pattern needs digits too. StaffTools also needs the fields these sections rely on: sender, pages, the artwork rail slot, and section and action registration. That class is probably moving from tabs to a navigation-plus-body layout.

Tests should pin down a few things. A player's STAFF_ACCESS leaves the button hidden and the tools null. A roles list like "ADMIN, PASTOR" shows the button and registers the admin sections. A second STAFF_ACCESS replaces the tools and closes the open window. The reminder appears once per login and again after the next WELCOME. Rows between CONTENT_BEGIN and CONTENT_END reach the editor intact. Ops containing digits parse on the wire.